When a photo is taken with the phone held on its side, the stored compressed picture keeps the sensor's landscape orientation, so it appears sideways. Separately, the picture name saved in the database is built anew and can differ from the name of the file actually stored, so a row and its file disagree. Captured photos should be stored upright as the phone was held, and each stored row should carry its own file's name. The same should hold on every capture screen.

In CameraActivity, the worker thread started after rotateDialog is shown posts the raw CameraActivity.this.filePath as message 12, so compression works on an unturned image. ReshootCameraActivity and DocumentsCameraActivity do the same with filePath. I will have the thread run rotatePic on the path and post the turned path instead. Compression still starts from mHandler, and the dialog stays up while the turn happens off the main thread. I will reword the comments next to these threads to match. For the name, when locat is 1 the code calls fileUtils.getPicName(returnNewTask, picType) a second time. That probably yields a fresh name, not the one the compressed file was written under. Deriving the name from the stored file itself, new File(zipPath).getName() (resultStr in DocumentsCameraActivity), with "_outtemp.jpg" stripped, ties the row to its file and cannot drift. The locat != 1 branch already uses the file's name.

In CameraSceneTest I will tilt the phone on its side with gravity along x before shooting a 1600×1200 JPEG. The test should then expect the zip copy to be 900×1200, the original picPath to stay 1600×1200, and the pager to move on and the photo report to arrive as before. The test name should say the capture is turned. In the import test I will query the row through NewDBhelp and assert that getPicName equals the zip file's name, so a regenerated name would fail it.